When the Zoho Mail service can't be reached, or an API call fails inside the shared request helper, integration tasks like zoho.mail.markAsRead or zoho.mail.getMessage break with a confusing null-related failure further downstream. Such failures should surface clearly as an integration error to the script author. Right now the real cause gets lost.

Today the private executeMethod wrapper in ZohoMail wraps the request in a try/catch. It calls toString on the inner executeMethod result, which throws if that result is null. Any such exception is logged as ZohoMail_Exception_Of_Api_Call and the method returns null. Public callers then act on that null. Some pass it to getProperResponse, and the message-details path calls containsKey on it. So the failure shows up later as an unrelated error, not as a failed API call. Adding null checks at every caller would spread the same handling across many methods. Throwing an IntegrationException from the catch block, right after the log, fixes it in one place, and callers never see null.

After the change, the comments near toString and near the messageResp.containsKey check should no longer describe the null path. A test should point the host connection URL at an unreachable address, call zoho.mail.markAsRead, and assert that it fails with an integration exception. It must restore the URL setting afterwards. I should also check that no caller relied on getting null back.